The serializer for ActivationCodeSentResponse does not fully satisfy the kotlinx.serialization GeneratedSerializer contract, and the file lacks library imports it needs. The same gap exists in the other activation and device serializers. The serializers should compile against the real library and encode and decode these responses correctly.

Right now ActivationCodeSentResponseSerializer says it implements GeneratedSerializer, but it has no body for typeParametersSerializers. From Java, a Kotlin interface default is probably not inherited unless the library was built to emit JVM defaults. The usual Java-side fix is to delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). For a non-generic class like this, the library default should return an empty array. I am not writing my own empty-array literal because delegating keeps the library's behaviour. The file also needs imports for StringSerializer and PluginExceptionsKt. These are probably used in the child serializers and in the missing-field check, so I will check that the body actually refers to them.

The same override and imports go into every sibling serializer. Where a file still calls Errors.throwMissingField, it should call PluginExceptionsKt.throwMissingFieldException. The shouldEncodeElementDefault calls also need their element index. A test should round-trip an ActivationCodeSentResponse through Json. It should check that typeParametersSerializers returns an empty array, and that a payload missing a required key raises the library's missing-field exception.